The tiles parameters dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The tile size, pitch and depth it was opened with are lost, so building the view fails. The dialog should come back showing the same three values without crashing.

Right now `newInstance` stores the `TilesParametersBean` only in an instance field. When the system recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle and saved state. So after recreation `tilesParametersBean` is null. The first `tilesParametersBean.getTileSize()` call in `onCreateView` then throws a NullPointerException. The fix is to follow the fragment contract: put the three string values into the arguments bundle in `newInstance`, and in `onCreateView` rebuild a bean from those arguments when the field is null.

I put the three strings in the bundle instead of making the bean Parcelable or Serializable. That means no other class has to change, and the existing field assignment still works for the normal path. Null strings survive in a bundle, so missing values come back as null, the same as before. The rebuild runs before the `setText` calls, and the comment there notes that setText fires no text watchers at that point. A test should recreate the dialog and check that all three fields show the original values.